The async byte-array input stream only waits for its data when callers use read(byte[]). Callers using the single-byte read, the offset/length read, readAllBytes or transferTo can see an empty stream before the data is prepared. Every read path should wait for the data first.

The stream extends ByteArrayInputStream and depends on a prepareData callback to fill its buffer before anything reads from it. Today only read(byte[]) calls prepareData before delegating to super. The other read entry points go straight to the inherited buffer. That buffer may still be empty, so they return -1 or zero bytes too early. A consumer that copies the stream through transferTo or readAllBytes, or reads byte by byte, gets nothing.

I will override read(), read(byte[], int, int), readAllBytes and transferTo(OutputStream). Each calls prepareData and then delegates to super. They stay synchronized to match the parent's locking, and transferTo still throws IOException. Routing everything through one overridden method would be fragile, because ByteArrayInputStream's implementations don't call each other in a promised way.

Two things still need a look: whether skip and available also need the guard, and whether prepareData is safe to call many times. A test should build a stream whose data arrives late and check that every read method returns the full content.